The main-section API carries Android permission strings under getLabels() and the permission screen's explanatory text under getSubtitle(). Those names mislead anyone reading the permission checks in the edge sub-sections. The accessors should be named for what they hold, and the permission behaviour should stay exactly as it is.

In this sub-section, requestPermission opens the permission screen with the main section's id, getLabels() and getSubtitle(). checkPermission registers this section in ListenerRegistry under that id and hides mPermissionLayout only when PermissionHelper.hasPermissions(getLabels()) is true. In EdgeMusicMain and EdgeFileMain, getLabels() returns Manifest permission strings and getSubtitle() returns the permission_description string, so the names say nothing about what they carry. I am renaming them to getPermissions() and getPermissionDescription() instead of adding aliases beside the old names, so that only one vocabulary remains.

Here the change is purely mechanical: swap all three calls and reword the comment that speaks of "every label". The MainSection base declarations and every override and caller also need updating: the file, music, planner and recent-call subs and the main sections. Other main sections probably override these too and still need a look. The null checks on getPermissions() in the planner and main sections must stay. Compilation is the main guard. A test should confirm that the permission layout still hides only when all permissions are granted.